The Live TV activity's content now goes through the restored home screen path, which runs the entitlement check when it starts. The existing Live TV screen tests do not control the trial, so what they exercise depends on whatever state a run leaves behind. Nothing checks what a user sees once the trial is over. The existing tests should run with an active trial. The ended-trial case should show "Activate the app (trial ended) to use Live TV." and close the screen.

The activity's setContent now hands off to ComposeScreenLambda with id 1. That path launches EntitlementCheckTask from a LaunchedEffect and picks what to show from the status it sets. The LiveTvScreenTest cases load servers and drive the panel, but their @Before never sets the entitlement state. So whether they reach the panel probably depends on leftover preferences. I'll make loadPanel start from a known active trial, using a small private helper that writes the trial start time. That keeps every existing case on the unlocked path without touching the individual tests.

The locked case gets its own class, LiveTvLockTest. If it lived inside the Compose-rule class, effects would be driven by the rule's clock rather than running on the main thread the way they do in the app. So the new class launches LibraryBrowseActivity through ActivityScenario and then pumps the main looper in small idleFor steps. It sleeps briefly between steps so background work can finish, and it stops once a toast appears or a wall-clock limit passes. It then pins the exact toast text and asserts that the activity is finishing. Matching on the full string means a wording change breaks the test on purpose. The wall-clock bound keeps a check that never resolves from hanging the suite. The scenario sits in a use block so it is closed even when an assertion fails.